Callers that read the integral list from the login response have to cast each element to IntegralResult.IntegralBase.Integral before passing it to StartActivityUtil.startMainActivity. The list should give typed elements, so the casts go away and a wrong element type shows up at compile time, not as a runtime cast failure.

Today both login success paths in LoginIndexActivity, and the matching path in BindMobileActivity, check that loginBean.getData().getIntegral() is non-null and has at least one entry. They then take element 0 and cast it to IntegralResult.IntegralBase.Integral. The cast is probably there because getIntegral() returns a raw or loosely typed List. That forces every caller to repeat the cast, and it hides type mismatches until runtime. When the list is null or empty, integralBean stays null.

I would rather fix the element type at its source, in the login data model's integral field and getter, than keep the casts and suppress warnings. The model change is not visible here, so I still need to confirm that its declared element type really is IntegralResult.IntegralBase.Integral. Once it is, the casts in these call sites are redundant and can go. The null and empty guard and the first-element-only behaviour stay as they are. Any other callers of getIntegral() probably carry the same cast and should be cleaned up too. A test should confirm that a parsed login response yields Integral instances, and that a null or empty list still passes null to startMainActivity.